The color transform classes in this package, BlueChannel among them, name their overrides inconsistently, so they don't line up with the shared color contract. Every transform should expose the same operation names, so callers and serialization treat blue-channel adjustments like all the others.

BlueChannel extends NumericAttribute but declares withAlpha, getComponentIndex and writeBlue, and serializes through writeChannel. Its siblings use apply, applyTo, getKind, writeTo, writeXml, writeAttribute and write, and their helpers are writeValue, writeNumber, writeNumeric, writeNumericAttribute, writeDoubleAttribute, writeValueAttribute and writeAttribute. The shared ColorContext interface is moving to normalize, getKey and write, so each of these @Override methods has to carry exactly those names. Otherwise the overrides stop matching and the build breaks. AlphaModEffect already serializes through writeAttribute, so I'll standardize the helper call on that too.

This is purely a rename. The blue-channel body keeps replacing only blue with the value scaled to 0–255 (0.2 gives 51), the key stays 3, and the element name stays "blue". The other NumericAttribute subclasses and every caller of the old interface names need the same treatment, and I still need to check whether NumericAttribute itself declares the matching abstract methods. A test should pin down that getKey returns 3, that normalize changes only blue, and that write emits "blue".